Lambdas and composable bodies across the app return the unit value through an unclearly named local holder, `y9.a0_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what these lambdas return. Every such return should use the standard Kotlin unit value so the intent is obvious.

Today, `ItemRowContent.invoke` returns `y9.a0_2.a` after drawing its card with `ItemRowComposables.Card`. The nested `OpenItem` click handler does the same after calling `onClick` or navigating through `k7.z_2.b`. The name `y9.a0_2.a` says nothing, and the same value is returned from many lambda classes across the project: settings dialogs, click handlers, effect blocks and route bodies. I'm replacing each of these returns with `kotlin.Unit.INSTANCE`, which every Kotlin caller already expects from a function returning Unit. In this file that means importing `kotlin.Unit` and changing both return sites. Control flow and side effects stay exactly as they are.

The change has to reach every class that returns the holder, not just this one. Where a file imports `y9.a0_2` directly, as `ComposableRouteLambda` does, that import goes too. Once nothing references `y9.a0_2` any more, it probably can be deleted, but I still need to search for remaining uses first. A test should check that invoking the row content and the click handler returns `Unit.INSTANCE`, and that clicks still reach `onClick` or the navigator.